When the genres recommendation request comes back with a non-success HTTP status, the genre selection screen gets no comics and no error. The user is left stuck with nothing to retry. This case should show the usual "touch to retry" error, like other failures do.

Right now the success consumer in GenresSelectViewModel checks result.body() != null and only acts inside that branch. Success needs a successful result, non-null data and a non-empty comic list, and anything else posts errorMessage with R.string.bldl_error_touch_retry. When the body is null, which is probably what a non-success HTTP status gives through Retrofit's Response, the code does nothing. The comment even states this: neither comics nor errorMessage is set. So the loading state never resolves into an error the UI can offer a retry for.

The smallest fix is an else branch on the null-body check that posts the same retry string, and an updated comment. I could also parse errorBody(), but the other failure paths already use one generic message, so matching them is enough. A test should mock a Response with a null body and assert that errorMessage receives the retry string while comics stays unset.